The stock screens that share the home view contract and the stock presenter no longer agree on names. Each screen overrides the quote and static-code callbacks under its own name. Presenter calls have names that hide what they do: `showNote` loads the day's gold stocks, `showLabel` removes a self-selected stock, and `showContract` adds one. The gold-stock fragment should load its data, handle add and remove, and receive quote updates through the shared, descriptive names, so every screen stays consistent and the code is readable.

Right now the fragment reads `dateId` from its arguments and creates its `StockPresenter` in `initData`, then calls `showNote(dateId)` from `loadData`. The adapter's remove and add listeners go through `showLabel` and `showContract`. Quote pushes arrive in `onQuoteUpdate` and `onStaticCodeUpdate`. Each of those looks up `indexByCode` and ignores codes that have no row. The other screens use different names for the same callbacks (`onStockUpdate`, `onDynaUpdate`, `onStockChanged`, `onStaticUpdate`), and they are moving to `updateDyna` and `updateStaticCode`. So the `HomeView` contract is probably being unified, and this fragment has to follow or it won't compile.

I'll rename the overrides to match: `initPresenter` and `lazyLoad` for the base fragment hooks, and `updateDyna` and `updateStaticCode` for the view callbacks. The presenter calls become `loadDayGoldStocks`, `deleteSelfStock` and `addSelfStock`. I'm keeping the bodies the same. The argument read, the presenter construction, the `indexByCode` lookup and the null check on `StaticCodeVo` don't change, so behaviour should be identical. Keeping thin wrappers under the old names would leave the contract inconsistent and defeat the purpose, so I'm renaming outright.

I still need to check that `BaseFragment` actually declares `initPresenter` and `lazyLoad`. I also need to check whether `lazyLoad` fires at the same moment `loadData` did, because a lazy hook may wait until the fragment is visible. A test should confirm a few things:
- The fragment requests gold stocks for the `dateId` it was given.
- The add and remove actions reach the renamed presenter methods with the same arguments.
- A dyna or static update for an unindexed code changes no row.